Test helpers are duplicated across test classes. FavouritesTest keeps its own recursive walk that collects the listing rows on a screen. ListingJobTest has a separate walk that finds the first row showing a listing. WebRefSearchTest borrows MapSearchTest's way of catching a started intent. These should be shared from the common test base so the copies cannot drift apart.

FavouritesTest has a static rows(View, ArrayList<ListingResult>) helper. It collects every ListingResult it reaches in view order, and recurses into the children of each ViewGroup that is not a ListingResult. ListingJobTest does almost the same walk in row(View), but with a check for a non-null listing summary, and it calls row twice on the child that matches. WebRefSearchTest reaches into MapSearchTest.started to get the next started intent, and AppRun.next already waits for that same intent. The cleanest home for all of this is AppRun, since every one of these tests already extends it. I'll move rows there unchanged and make it public. I'll split started out of next, so next just builds the activity from it.

FavouritesTest then calls the inherited rows, and its View and ViewGroup imports go away. ListingJobTest's row becomes a filter over AppRun.rows, returning the first row whose getListingSummary is not null. A nested match is still found, because the walk visits in order every descendant that is not inside a ListingResult. I'll check that other callers of MapSearchTest.started are switched over before deleting it. The existing Favourites and listing tests should pass without change, and that is what pins down the move.